Sensor and bound-device types are compared against bare numbers such as 501, 2201, 131 and 161–166 across the logic layer. This makes checks hard to read and easy to get wrong when a type code changes. Every type comparison should use shared, named definitions instead, and runtime behaviour must stay exactly the same.

In this reporter's sensor status path there is a check on getBindDevType() == 501. It decides whether the bound device's infrared cache entry must exist and be no more than 15000 ms old before the update is reported. The 501 carries no meaning for a reader. Related code in other classes does the same thing with 2201, 111, 131 and the 161–166 panel codes. The fix is a project-wide swap to named constants held in a SensorTypeDef class in LogicLayer.DeviceManager. Here, 501 becomes SensorTypeDef.SENSOR_DEV_TV, and the file needs that import. I could have added a local constant in this class, but then the value would be defined in one more place, which is the problem I am removing.

The main risk is a wrong value. SENSOR_DEV_TV has to equal 501, or the cache gating silently changes. The constants must be compile-time ints, so the == comparisons with int getters behave as before. A test should check that a sensor bound to a device of type 501 is still held back when its cache entry is missing or stale. It should also check that other bind types skip the cache check, as they do now.